In the chat list, instructors can long-press a row to delete it, and that option should only exist on course conversation rows. When a row view is recycled, other row types can end up showing the delete action too. Those rows should not respond to a long-press with delete.

Right now, for an instructor session, the bind code in ChatListAdapter checks whether `items.get(mPosition3).responseBody` equals "course_conversation", ignoring case. If it does, it sets an `ItemDeleteLongClickListener` on `viewHolder.root`. Nothing clears the listener for other item types. Once a root view has been bound to a course conversation, it keeps that listener when RecyclerView reuses it for a different kind of row, so long-pressing that row starts a delete it shouldn't offer. The fix is to set the long-click listener to null in the else branch of the item-type check.

I'm putting the reset in that else branch and not before the check, because that leaves the listener logic for the matching case untouched. Non-instructor sessions still never set or clear the listener. That's probably fine, since the preference is unlikely to change while the adapter is alive, but it needs a look. The comment should now say that other rows clear the listener. A test should bind a course_conversation item, rebind the same holder with a different type, and confirm that a long-press no longer triggers deletion.